The AI player and the shared hand scorer use names that say the wrong thing, which makes the meld and scoring code easy to misread and risky to change. A method named for a pung actually records a claimed kong. A method named for adding a triplet records a concealed kong. The field called turnCount holds the player's seat. The win-scoring entry point and its parameters describe something other than what the values are. The terms should match the game's real actions: seat, pong, kong, concealed kong, dealer streak, first turn, last wall tile. Gameplay and scores must not change.

Today AiPlayer takes a turnCount in its constructor, stores it in the turnCount field it inherits from HandScorer, and starts its thinking thread only when that value is not 1. It then uses the same value as the seat number in every postMessage it sends to the controller (820, 816, 828). So the value is the player's seat, and nothing about it counts turns. The meld hooks are mislabelled in the same way. MJGame's handler that lays a meld of kind 1 with a claimed tile calls claimPung, and that hook adds the tile to exposed and discards. The hook that flags a group's tiles face down calls addTriplet. addExposedTile is what a pong claim goes through. Anyone reading AiPlayer's overrides, which mark a suit stale after these claims, has to translate every name.

The scoring path is the part that worries me most. computeWaits does not compute waits. It sets currentTile, works out whether this seat is the dealer, whether the dealer seat discarded the winning tile, and whether the win is self-drawn. It then walks prevSeat from a start seat to this seat to get the seat wind, and calls scoreHand. The arguments are passed by position, and the names on the two sides don't agree. The value called flowerBonus lands in repeat, which is used as the 连/拉 count. selfDraw lands in bottomOfSea, and lastWall lands in lastFlower. The boolean robbingTheKong is really the dealer-discarded check. It sits next to a separate robbedKong field, which makes the confusion worse.

I'll treat this as a pure rename. I'll keep every argument order and every condition as it is, and change only the names on both sides so that they describe the same value. So the entry point becomes scoreWin, with turnSeat, prevalentWind, streak, firstTurn and lastWall. In scoreHand the parameters become streak, dealerDiscarded, firstTurn and lastWallTile. The locals become isDealer, dealerDiscarded, selfDrawn and seatWind. I'll also rename the walk's start value, kongCount, to dealer, since the walk counts seat steps from it to find the seat wind. It does sit awkwardly next to dealerSeat, which is the seat checked for isDealer, and I'll leave that pair to check later rather than guess now. I'm deliberately not reordering parameters or grouping the flags into an object. That would change every call site's shape, and the point here is to fix the names without any chance of changing behaviour.

The edge cases are all about position. The compiler will not catch two adjacent booleans swapped at a call site. So I have to check that scoreWin still passes its eight values to scoreHand in the same order, and that the seat-1 check and the firstElement read in the concealed-kong override stay as they are. The concealed-kong override still assumes the group is not empty.

Beyond this file, HandScorer's field and method names change too. So MJGame's calls into its logic object (claimPong, claimKong, addConcealedKong, and addToPong, which replaces discardTile) need updating. So do GameController's calls on the seats array. Whoever currently calls computeWaits needs to switch to scoreWin with the same arguments. Any other subclass or reader of turnCount probably needs a look as well.

For tests, I'd pin down that results do not change. For a fixed set of hands, scoreHand should return the same items and total as before for each combination of dealer, streak, dealer-discarded, self-drawn, first-turn and last-wall flags. Seat 1 should still get no thread. After a pong or kong claim of a suit tile with suitKind of 3 or less, the matching stale entry should be set. The controller messages should still carry the seat number.